The MD5 helper is used across the codebase under the name Md5Util2. The trailing "2" implies a second variant exists, and that leaves readers unsure which helper to use. Every caller should refer to one clearly named helper, Md5Util. The daily share task and the other signing, login and cache-marking code should stay byte-for-byte identical in what they send and store.

DailyShareTask builds its query string, appends "&ts=" with the timestamp, and then appends "&sign=" with the MD5 hex of the stored "imei" followed by the timestamp. It calls Md5Util2.md5Hex for that. The same helper is used for the login password hash in ApiRequests, the share and VIP link signatures, the stored remark in PasswordChangeTask, and the "_md5_" markers that the wall caches write and later compare. The trouble is only the name: Md5Util2 suggests there is a rival implementation.

I'm renaming the class to Md5Util and updating every import and call site in the same pass, instead of adding a forwarding alias, so there is only one name left behind. Since md5Hex keeps its signature and output, the server-side signature checks and values already stored on devices still match. That matters for isSignDataFinished, which compares a fresh hash against a persisted one. Before relying on Md5Util, I still need to check that no other class with that name already exists in the util package, and grep for any remaining Md5Util2 references. A test should confirm that md5Hex returns the same lowercase hex for known inputs as it did before the rename, including the imei-plus-timestamp concatenation.